On high-density phones the one-tap sign-in page is laid out wrong. The login button, the other-login block (WeChat and the rest) and the privacy agreement line drift away from where they should be, and the button and the other-login block no longer keep their intended spacing. Everything looks right only at a density of 1. Both the Kotlin helper and the full-screen portrait config should place these elements at the same proportions of the screen on every density, so the sign-in page looks the same across devices.

The layout unit, named screenHeightDp, is really a pixel value. It is the phone's height in pixels minus the dp_50 dimension, which Res.getDimens also returns in pixels, divided by 20. That unit is passed to the auth page's offset setters, which take dp. So on an xxhdpi screen the button's offset of 3 units comes out several times too large. The other-login block has the opposite problem: its RelativeLayout topMargin is in pixels, and unit * 12 happens to be correct there by accident. The privacy offset has the same fault as the button, since setPrivacyOffsetY_B receives the pixel value of dp_23.

My fix is to make the unit what its name says. I convert the available height to dp with AppUtils.px2dp before dividing by 20. Then I convert back with AppUtils.dp2px only at the one place that needs pixels, the topMargin. I could instead keep a pixel unit and convert at every dp setter, but most consumers take dp, so converting once at the source leaves fewer places to miss. The privacy offset becomes px2dp of the dp_23 dimension, which gives 23. Integer division and rounding in the conversions can shift results by about a pixel, which is acceptable. FullPortConfig builds the same unit and needs the identical three fixes, so the two stay consistent.

The test runs under the xxhdpi qualifier, so density is well above 1. It opens the sign-in page from the mine tab and reads logBtnOffsetY from the auth UI config. It checks that the other-login topMargin equals the button offset times 4 times density, within 1 pixel. It also checks that privacyOffsetY_B is exactly 23.